The scan-game screen's error handler uses misleading names. Its exception parameter is called as if it were the response body bytes, and the decoded body string has a meaningless numbered name. This makes the error path hard to read and easy to misuse. The parameter and local should be renamed to say what they hold, with behaviour unchanged.

In ErrorHandler.onRestClientExceptionThrown the parameter is a NestedRuntimeException, but it is named responseBodyAsByteArray. That name is the accessor we call on it after casting to UnknownHttpStatusCodeException, so a reader could take the parameter for raw bytes. The decoded UTF-8 string is named refactoredResult2, which says nothing. I'll rename the parameter to exception and the string to responseBody. Both are local, so no callers are affected: the framework invokes the handler by interface, and parameter names aren't part of that contract.

The logic stays exactly as it is. The instanceof check, the UTF-8 decode, the Gson parse into PostScanResponse, notifyResult(null, result), the errorHandle() fallback and the Log.d of getMessage() all keep their order. I won't restructure anything in the same change, such as switching to StandardCharsets or guarding a null body, so that this remains a pure rename. Any existing test of the handler should still pass untouched. The points worth pinning are that an UnknownHttpStatusCodeException body still reaches notifyResult, and that other exceptions still go to errorHandle.